The UI tests press buttons by calling performClick on views directly. That fires a click even when a view is disabled, hidden or not attached, which a real user could never do, so tests can pass when the screen is broken. Taps in tests should behave like a real user's tap.

Across the suite, tests find a view and call performClick on it: the confirm button of the forced-logout dialog in RequestHelperTest, login buttons, dialog confirm and cancel buttons, tab widgets, overlays. performClick only invokes the listener. It does not check whether the view is shown, enabled or clickable, so a test can "press" a button the user could not reach. The fix should live in one place. I'll put a tap helper on AppDriver, which already holds start, pumpUntil, nextStarted and follow, and send every click through it. It can check that the view is non-null and can take a tap before it clicks, and perhaps idle the main looper afterwards. I still need to confirm what the follow-up assertions expect.

RequestHelperTest needs an import of AppDriver, because it sits in the request package and doesn't use the helper yet. The other test classes change the same way, and any further performClick calls in the suite should be swept too. A test for the helper itself should show that tapping a disabled or gone view fails loudly, while an ordinary button still runs its listener.